The mod's code spells its own id, "parallel", as a bare string in many places: logger names in the networking, client, config and character classes, and texture and sprite namespaces. These copies can drift apart, and a rename means hunting them all down. The mod id should be defined once and used everywhere, so log output and resources always agree.

In CharacterSync the logger is created with LoggerFactory.getLogger("parallel"), and ClientCharacterSync, MojangNameCheck, ConfigFile, CharacterStorage, CharacterSwap and CharacterSkins build theirs the same way. CharacterSkins and CharactersScreen also repeat "parallel" as the namespace for Identifier.fromNamespaceAndPath. The logger and namespace spots should be tied to one name: ParallelPlayers.MOD_ID. That constant already belongs to the mod's main class, which makes it the natural single source.

In this file the fix is just the import of com.daltelio.parallel.ParallelPlayers and the logger argument. While I'm doing this sweep, I also want to replace the other magic values: the permission node string goes to ParallelPermissions.USE_CHARACTERS, the -8355712 gray goes to SUBTEXT_COLOR, and the payload size limit goes to CharacterBundle.MAX_SIZE. The logger name has to stay the exact same string, or log filters break. So I need to check that MOD_ID equals "parallel". That value also matters because texture identifiers depend on it. A compile check plus one look at the log category is enough here. No behavioural test is needed.